Null-safe equality checks across the codebase go through several differently named helpers on Objects2 (equal, areEqual, same, k, nullSafeEquals). In ColorRolePairs the clickable indication check uses one of these. I want all of them to use one standard equality call so the code reads and behaves consistently.

In ColorRolePairs, the click-modifier branch reads the inspection-mode boolean from the composer. If that boolean is true and the indication is not ColorSpec2.standard, it swaps in IndicatorDefaults.ripple(false, 0L, null, false, 223). Otherwise it passes the indication through unchanged. The comparison currently goes through Objects2.equal. Other files do the same null-safe check with Objects2.areEqual, same, k or nullSafeEquals. Having that many names for one operation makes it unclear whether they differ. I am moving every one of them to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equals, and the Kotlin runtime types are already being brought in elsewhere.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the single call. The ripple condition, its arguments and the clickable parameters stay as they are. A null indication has to behave the same as before, so I still need to confirm Objects2.equal was really null-safe equals and not identity. A test should check both cases. When the flag is true and the indication differs from standard, a ripple is used. When the indication equals standard, it is kept.